On the TV account profile, the billing address form does not behave as a finished flow. After saving a new address, saving an edit or deleting one, the screen is meant to close and show a confirmation toast, but this does not reliably happen even when the request succeeds. Saving, editing and deleting should each close the form and confirm the result exactly once. The whole address flow, including the country and state pickers, should be covered end to end. The time-shift job should also prove that, after a five-hour shift, every channel's on-air programme is the one that aired five hours ago.

In TVCreateBillingAddressView, addAddress, updateAddress and deleteAddress each observe the LiveData returned by the view model. The observer handles SUCCESS by popping the back stack and showing a toast. It then calls removeObservers on the first value it receives, whatever its status, which is what the current comment says. My guess is that the view model emits a LOADING value before the real answer. If so, the observer removes itself on LOADING and never sees SUCCESS. The server stores the change, but the form stays open and no confirmation appears.

The smallest fix is an early return on ResponseStatus.LOADING in all three observers, with the removal left as it is. The observer then detaches only after a status past LOADING, so SUCCESS and ERROR are still handled exactly once. I could drop the removal altogether, but observers tied to the activity would then pile up with every save and fire again on later emissions. I could also change the view model to stop emitting LOADING, but other screens may rely on that state, so I filter it here. The comment needs rewording so it says removal happens after the first answer past LOADING.

The test for the address drives the real UI. It adds an address, picks the country and the state through their search fields, and saves. Polling the addresses gateway then has to show the address_1 value and the chosen state name. Next it opens the entry by its summary line, appends to the street, saves, and waits for the edited street in storage. Last it deletes the entry, waits until the street is gone, and expects msg_success_deleting_billing_address as the toast. Reopening the entry from the list after each save only works if the form really closed, so the test pins down the observer fix as well as storage. The absence check on the shorter street also covers the edited one, since the edited string contains it.

For the time-shift job, the stored value and the session call are already checked, but nothing checks the result a viewer sees. I take the current fragment as MultiViewFragment, read its view model's channelLocalRepository, and poll getEpg. The list must be non-empty, and every entry must start before and end after now minus five hours. That shows the channels reloaded with the shift applied, rather than the setting just being saved.